Two battle faults need fixing. A wild enemy that lacks the MP for every skill it may use should still attack with a plain hit instead of stalling. Backing out of the pet-switch list should leave the current fighting pet in place instead of changing which pet is active.

The existing test in BattleTest checks that the enemy's skill fells the pet at once. It never covers an enemy that cannot afford any of its skills. I want to set the wild monster to level 6, which the test message takes to mean it has three skills to pick from, and set its mp to 0. The enemy's turn then probably has to fall back to an ordinary attack, not give up or keep retrying skills. Whatever fallback I add, the test should still see the pet felled, the pet healed after the loss, the "还得多练练" bubble, and a result of 0. Choosing the fallback whenever no skill is affordable keeps the rule simple. Otherwise an enemy with no MP could never win.

The second problem is in BattleScreen's switch menu. After a switch has made the second pet active, opening SWITCH again and leaving with RIGHT_SOFT probably resets activeIndex or leaves it on the highlighted entry. Cancelling must not touch it. The test should read activeIndex through GameRunner.get after awaitMenu and expect 1.